When the popup menu screen opens, its rows appear all at once, although the app already has a staggered "rows come in one after another" effect for popups. The menu should play that entrance so it feels consistent with other popups.

Today PopupMenuOwner builds a ScalingPopupLayout, adds a row for each item, puts it in a frame and returns the view. Nothing animates the rows on the way in. AnimatorUpdateHandler kind 3 already drives the staggered entrance: alpha goes up and the rows slide from a small offset above their place. But its test calls it on an ActionBarPopupWindowLayout directly because it has no owner. So I start a ValueAnimator from 0 to 1 here and give it an AnimatorUpdateHandler of kind 3 on popupLayout. That reuses the existing frame logic instead of writing new per-row animations. I expose the duration as a public constant, 300 ms, so a test can idle the looper for exactly that long.

The test should check that right after presenting, the last row is at alpha 0 and sits -dp(6) in translationY. After idling for the entrance duration it should be at alpha 1. The existing press-to-shrink and pick-to-close checks should still pass after that. The direct test in AnimatorUpdateHandlerTest can go, since the handler now has a real owner. I should still confirm that popupLayout exposes itemsLayout in the way kind 3 expects.